The paged-list screens implement the shared list-view callbacks as onLoadSuccess, onRefreshSuccess, onLoadFailure and onRefreshFailure. These names describe network outcomes, not what the view is asked to do. The callbacks should be renamed so views express display actions. Every screen needs to follow the new names consistently.

RockDetailFragment overrides four callbacks from its view contract. onLoadSuccess finishes the swipe layout and replaces the adapter data. onRefreshSuccess sets the data and branches on the result size. onLoadFailure marks the load-more as failed. onRefreshFailure ends the refresh unsuccessfully and shows the error view. The names come from a shared list-view contract, probably an interface that other screens implement too. So renaming them in one place breaks the override in every other implementer unless they all move together.

I am keeping each body exactly as it is and changing only the names. The new names are showData, showRefreshData, showError and showRefreshError. This mirrors how UserDetailDynamicFragment, DynamicActivity, ClientActivity and the others change in step. The interface declaration and any presenter that calls these methods still need a look, because they must use the new names. Since behaviour does not change, the main check is that everything compiles, with no stale override left behind. An existing test of the empty versus full refresh branches should still pass when it calls the new method names.